The small helpers that the model classes use to build toString output, and in VodCard to fold booleans into hashCode, are spread over several same-purpose utility classes in different packages. There is StringBuilderUtils in j0, and ComposeUtils in j0, compose and runtime. Every data class, JellyfinItem included, has to know which copy to import, and the copies can drift apart. I want all of these call sites to use one shared helper class. The text each toString produces and the value each hashCode returns must not change.

Today JellyfinItem.toString builds its text with a StringBuilder. It calls StringBuilderUtils.appendStrings from j0 for pairs of fields, for example backend and sortName, type and collectionType, the image URLs, the series and season fields, and the parent logo fields. Each call appends a value, a label, a second value and the next label. Other model classes do the same thing through classes called ComposeUtils in the compose, runtime and j0 packages. PlaybackEvent and DiagEvent use appendStrings. ExtinfLine, CwResponse, DiagBatch, StremioCatalogResponse, StremioKey and CwHiddenKey use concat-style helpers. VodCard.hashCode uses combineHashBoolean. That means several types with overlapping names and no single owner.

I am pointing all of these at one class in j0 that already provides appendStrings, concat, concatParts, formatLabeled, wrapValue and combineHashBoolean. That class is m_2. Its name is unclear, but it is where the helpers are meant to live. I could instead rename StringBuilderUtils to ComposeUtils everywhere, but that keeps three packages each claiming the name. Using the one class in j0 avoids that. JellyfinItem still imports i7.ComposeUtils for something unrelated. I am leaving that import alone, because it is not part of the string-building path.

In JellyfinItem I am only changing the import and the receiver of each appendStrings call. The arguments and their order stay the same, so the labels such as ", SortName=", ", Type=" and ", ChildCount=" keep their positions. The part to get right is null handling. These fields are nullable strings, and the existing output writes "null" for them, as StringBuilder.append does. I still need to check that the shared appendStrings writes null values the same way as the old helper, rather than skipping them or throwing. In VodCard, combineHashBoolean must take the same arguments in the same order, or every hash changes. More files beyond these probably reference the old helper classes, and they need the same switch before those classes can go.

A test should build a JellyfinItem with a mix of set and null fields. It should then check the exact toString text, especially the segments around backend, sortName, seriesId, seasonName and parentLogoItemId. A second test should check that VodCard.hashCode gives the same value for equal cards and changes when isWatched, isFavorite, isInWatchlist or isSeries flips.